The toolbar's group button handler needs to be brought in line with the reworked dialog and view-model APIs. Today it points at names that the group view model and the two group dialogs no longer offer, so tapping the button cannot open the group detail, create or join flows. The button should keep opening the same dialogs under the same fragment tags, now that the base dialog class is built on the androidx fragment classes.

Right now the handler reads the group state from `ktvGroupViewModel2` on the `KtvViewModel` instance. It builds the create dialog through `GroupCreateDialog.newInstance()` and the join dialog through `GroupJoinDialog.factory.create(23, 1)`, and it shows both with `showSafely`. The shared base dialog now exposes `A2(FragmentManager?, String?)` and routes `show` through it, and `GroupJoinDialog` itself reads `ktvGroupViewModel` from `getInstance()`. So I repoint this handler the same way: read `ktvGroupViewModel`, build the create dialog with its plain constructor, use `GroupJoinDialog.createDialog(23, 1)`, and show both through `A2`. I still need to check that `createDialog` exists with that signature. I keep the tags "KtvRoomDialogFragment" and "KtvGroupJoinDialogFragment" unchanged, and the (23, 1) arguments too.

I could call `show`, but `A2` is the entry point that takes a nullable manager and skips a fragment that is already added. The `context as FragmentActivity` cast stays as it is, so a non-FragmentActivity context still throws, and the comments already warn about this. A test should check that tapping the button while linked opens the create dialog when the feature is off, that the join dialog opens when not linked, that both use the right tags, and that the detail path reads the renamed view model.